On the shop member list screen, a failed network request or a response that cannot be parsed leaves the pull-to-refresh and load-more indicators spinning forever. A parse failure also shows the user nothing. After a failure, the list should stop its indicators and show the usual "network is poor, please retry" toast, so the user can try again.

The member request callback in MemberFragment has two exits that skip the indicator cleanup. In onError it only shows the "当前网络不给力，请您重试！" toast. In onResponse, the happy path calls lv_shop_member.stopRefresh() and stopLoadMore() at the end of the try block. Any exception before that point, such as GsonUtil.fromJson failing on the "merchantList" string, jumps to a catch block that only prints the stack trace. The existing comment even says the catch skips stopping the indicators. So the list view stays stuck in its refreshing or loading state.

I'll call stopRefresh() and stopLoadMore() in onError after the toast, and in the catch I'll show the same toast and stop both indicators. The comment needs updating to say the catch now stops them too. A finally block would also work, but the try block already stops the indicators on success, so a finally would stop them twice on that path. Putting the calls in each failure exit keeps the success path as it is. A test should check that the indicators are stopped and the toast appears, both on a network error and on a response with a malformed merchantList.